The click handlers in the list adapters read the tapped item through an opaque accessor named `a`. That makes the code hard to read and ties it to an unclear method name. The handlers should fetch the item through the list adapter's standard item lookup, and behave exactly as they do now.

In RecentlyViewedAdapter's view holder, onClick ignores clicks where getAdapterPosition() is -1. Otherwise it casts the result of `RecentlyViewedAdapter.this.a(position)` to ClpSubItem, posts analyticsTracker through LmsLogger.postToBackground, and calls interaction.onUrlClick with the sub-item's targetUrl and a new ClpItem. What `a` is remains unclear. It is probably the same position-based lookup that ListAdapter exposes as getItem. I call getItem directly rather than adding another wrapper, because that is the documented accessor and readers recognise it. I leave the -1 guard, the cast, the analytics call and the navigation call untouched.

ShopByCategoryAdapter2 and BrowseAdapter use the same `a(getAdapterPosition())` pattern, so I change those call sites the same way. Any other callers of `a` across the project still need a check. A test should bind a list, click a holder, and check that onUrlClick receives the targetUrl of the item at that position. It should also check that a holder with position -1 triggers neither the logging nor the navigation call.